The person detail screen in the address book calls helpers through short, unclear names such as h1.g, k0.F, s0.b and ToastUtils.V, chains Glide through H, p, y and l1, and subscribes to its LiveData with j. None of these read as the libraries' public methods, so the screen is hard to follow and hard to build and test against the published utility, image-loading and lifecycle libraries. I want it to use those libraries' normal public calls while keeping the same behaviour: empty checks, logging, the missing-person toast, avatar loading with its fallback icon, and dialing the shown number.

Today PersonDetailActivity reads the chatId extra and, if h1.g says it is empty, shows the toast "人员信息为空" through ToastUtils.V and returns without calling viewModel.loadStaffDetail. In setListeners it observes viewModel.staffDetail through a method called j, logs the response with k0.F, and bindPersonInfo logs extraInfo the same way. bindPersonInfo uses h1.g to decide whether to show infoLayout, whether to hide dutiesLevelText, and whether to hide phoneButton. The avatar goes through Glide.H(...).p(...).y(...).l1(...), and the phone button's click passes phoneText's text to s0.b. The logic itself is fine. The problem is that these names are unclear, and they do not match the public API I want the screen to compile and be tested against.

The mapping follows from how each call is used. h1.g is always an emptiness test on a possibly null String, so it becomes StringUtils.isEmpty. k0.F takes a tag and a message, so it becomes LogUtils.i. The single-argument toast becomes ToastUtils.showShort. The observer call with an owner and an Observer<String> is LiveData.observe. s0.b takes a phone number from the click handler, so it becomes PhoneUtils.dial. The Glide chain is with, load, a drawable fallback, and into. The bridge class gets the same treatment elsewhere, with ThreadUtils, ScreenUtils, ActivityUtils, GsonUtils and SnackbarUtils, so this screen should follow the same pattern.

Two choices need care. For the Glide fallback I use error rather than placeholder. avatarImage passes through AppHelper.dashIfEmpty before load, so a missing avatar probably reaches Glide as a dash string and fails to load. With error, the organ_address_book_pic_new icon is what stays in that case. A placeholder would only show it while loading. For the emptiness check I use isEmpty and not a trimming variant. isEmpty treats only null and "" as empty, so a whitespace-only phone still shows the call button and a whitespace-only dutiesLevel still shows its text. That keeps the check a plain emptiness test and does not quietly widen what counts as missing.

For dialing, PhoneUtils.dial opens the dialer with the number filled in, rather than placing the call. That is the gentler reading of a "call button" and needs no call permission. The number is still read back from phoneText, as the comment describes. Because phoneText shows the dashIfEmpty value, the button is hidden in exactly the case where that text would be a dash. LogUtils.i is a reasonable level for these debug traces of the response and extraInfo. The exact level of the old call is unclear, and nothing depends on it.

The imports change with the calls, and GsonUtils and ToastUtils stay. The nearby comments still refer to "passes h1.g". They deserve a look so they name StringUtils.isEmpty instead, otherwise the explanation points at a name that no longer appears in the file. Other screens that use the same short names probably need the same conversion before the module builds cleanly. That still needs a look.

A Robolectric test should pin down the behaviour rather than the names. Starting the screen with no chatId shows "人员信息为空" and never loads staff detail. A response with an empty phone hides phoneButton. A non-empty phone shows the button, and a click starts a dial intent carrying the phoneText value. An empty dutiesLevel hides dutiesLevelText. An empty extraInfo leaves infoLayout as it was. A FEMALE sex gets the women icon and anything else gets the men icon.